TownLifeTest and HomeWindowTest each keep their own private copy of the same helper that reads the text of the HUD message popup. The duplication should go, so that every test that needs the popup text reads it through one shared helper in the test harness.

Both TownLifeTest and HomeWindowTest define an identical static popupText() helper. It takes HudLayer's popup, reads its second child (index 1) as a Label, and returns that label's text. GameHarness already holds the shared test utilities, such as coins(), click, tap, frames and field. So the natural fix is one public static popupText() there, with the Label import added. I considered a shared base test class instead, but the tests already call GameHarness statically, so this keeps the usage the same.

The helper still depends on the popup's layout: the message label has to stay at child index 1. I'm keeping that assumption exactly as it is, not making it more general. Each call site becomes GameHarness.popupText() and the local copies are deleted. Their Label imports may then be unused and should be checked. The existing assertions on noCoinsKey, noContractsKey, heroLevelLowKey and the others already cover the helper's behaviour.